When a wallet has a Google Drive backup and the user changes the PIN from the security screen, the Drive backup stays encrypted with the old PIN. The new PIN then cannot open it. After a PIN change, the backup should be made again for the new PIN.

Today the handler in MainActivity sets the new PIN and lock option on the io scheduler, then switches to the main thread. On success it only pops the back stack, and errors go to Timber. Nothing touches the Drive backup, so a restore with the new PIN would fail. The PinScreen caller already tells me why the PIN screen was opened. A caller that marks "change PIN while a Drive backup exists" lets me start the refresh only in that case. Plain PIN changes without a backup are left alone.

I start the refresh inside the success callback, after popBackStack. That way it runs only once the new PIN is actually saved. I pass message.newPin to backup2.GoogleBackupFlow.refreshAfterPinChange. The old PIN's salt entry has to be kept earlier in the flow, when the old PIN is typed. That part probably belongs in the flow and in RefreshBackupUseCase, not here. The held salt data should be cleared once the backup has been made again. A test should change the PIN from the security screen: the old PIN, then the new one twice. It should then check that the Drive holds a single, new backup file that the new PIN decrypts.